The two-option radio grid on the members screen ("Wallet" and "Wallet Request") does not reliably keep the user's choice. After an option is picked, anything that makes the grid bind its rows again, such as a data refresh, can leave the wrong option checked or none at all. The grid should behave like a proper single-choice group: the picked option stays checked across rebinding, the other stays unchecked, and the screen is told which label was chosen. Without this, the member flow can act on a different payment source than the one on screen.

The radio grid is a RecyclerView adapter that shows a label and an icon in each cell with a radio button. As far as I can tell, the checked state probably lives only on the RadioButton views, or on their holders, and is not kept in the adapter. onBindViewHolder then has nothing to restore from. When notifyDataSetChanged runs, a rebound cell keeps whatever its view happened to hold, or gets reset, so the screen no longer matches what the user picked. A RadioGroup cannot fix this because each button sits in its own grid cell.

I plan to keep the selected position in the adapter as the single source of truth. Binding sets each button's checked state from that position. A click updates the position, rebinds the rows so only one stays checked, and reports the chosen label to a callback given to the constructor, so the screen learns the choice directly instead of reading views. Calling setChecked during bind must not fire a change listener and loop back into the selection logic, so I will drive the choice from a click listener. Clicking the option that is already chosen should leave the state as it is. Before anything is picked, no option should appear checked. Every place that builds this adapter probably needs updating to pass the callback, and I still need to check those call sites.

The test builds a FragmentActivity with Robolectric and puts the adapter on a RecyclerView with a two-column GridLayoutManager. It idles the main looper, clicks the radio in the second cell, calls notifyDataSetChanged and idles again. It then checks three things: the last value the callback received is "Wallet Request", the first cell's radio is unchecked, and the second cell's radio is checked.